The image viewer's callbacks and the adapter setters use names that describe one screen's behaviour, not the event. The base viewer calls onExit and onReload, and the pager adapter takes setUrls. Meanwhile other lists use setUsers and similar names. We want the common, event-based names across viewers and adapters, so shared base code reads the same everywhere.

Today WebImageViewActivity overrides onExit, which calls finish, and onReload, which opens showActionDialog. It also feeds its ImagePreviewPagerAdapter through setUrls. The names say what this one screen does, not which event fired. onReload is the worst case, because it really handles a long press. The rest of the code base is moving to the generic names: setItems on the adapters, and onItemClick and onItemLongClick as the callbacks. So this activity has to follow, or it will no longer override the base viewer's abstract methods. I keep the behaviour exactly as it is. A click still finishes the activity, a long press still shows the action dialog, and setLongPressEnabled stays on. I also fix the header comment so it lists the new callback names. It makes sense to rename the callbacks in the base class rather than add shims.

Other callers probably need the same rename. I still need to check every subclass of BaseImageViewerActivity and every user of ImagePreviewPagerAdapter. A test should check two things: a tap closes the viewer, and a long press opens the dialog.